The photos overview fragment no longer compiles: its two anonymous PhotosAdapter1.OnPhotoClickListener implementations override onItemClick with a nullable WorksheetImage, which does not match the listener's current signature. The fragment should build again, and tapping a photo should behave exactly as it does now.

The fragment creates PhotosAdapter1 in two places, each with an anonymous OnPhotoClickListener. The first handler puts the tapped item into a Bundle as "selectedItem" and opens PhotosDetailsOverview. The second shows a toast with the photo title. Both declare the parameter as WorksheetImage?. The listener now probably declares a non-null WorksheetImage parameter. In Kotlin a nullable parameter type does not override a non-null one, so both overrides fail to compile.

The fix is to change both overrides to take a non-null WorksheetImage and leave their bodies as they are. I won't make the listener nullable again to suit this fragment. A non-null type matches what the adapter passes on a tap, which is always a bound item. putSerializable accepts the non-null value. The safe call in photo?.title becomes redundant and now only triggers a warning, so I'll leave it. The other onItemClick(String?) changes belong to a different listener and don't affect this one. A check should confirm that a tap still opens PhotosDetailsOverview with the selected image in its arguments.